The ad-ID signal path in SwitchingSignalSource builds its immediate futures through helpers that live in unrelated utility classes, DialogUtils and AlarmUtils, whose names suggest dialog and alarm handling. Anyone reading the signal code gets misled about what those calls do, and future-construction helpers end up scattered across unrelated utilities. The wanted outcome is that wrapping a value into a future and creating a completed result come from one place whose name states that purpose, with no change in behavior of the ID signal logic.

Right now SwitchingSignalSource turns values into futures in three spots. When AdFlags.USE_CACHED_ID_INFO is off, it wraps the result of IdProvider.getInfo() with DialogUtils.wrap and chains IdInfoAsyncTransform. On the cached path, it wraps the IdInfo with DialogUtils.wrap and maps IdInfoTransform, with an optional timeout. The empty-ID branch builds its ValueFuture as DialogUtils.wrap(AlarmUtils.create(null)). The logic is fine. The trouble is that these are plain future factories sitting in classes named after dialogs and alarms, so the call sites read wrong.

I am moving wrap and create into a dedicated holder, ImmediateFutures, and pointing all three call sites at it. I prefer this over adding aliases in DialogUtils and AlarmUtils. Aliases would keep the misleading names alive and leave two ways to do the same thing. The change is a straight substitution. The transforms, the executors (mainThreadExecutor and this.executor), the timeout flags and the early-return IdSignal values stay exactly as they are. The null passed to create on the empty-ID path has to behave as before, so the new create must accept null the same way.

Other callers need to move too. AppSetIdClient, for example, already moves its failed result and feature constant to AppSetTasks. I still need to search the project for any remaining uses of the old DialogUtils and AlarmUtils helpers before I delete them. Tests should pin that each branch still yields the same IdSignal values and transforms, including the empty-ID path resolving via EmptyIdTransform, and that timeouts still apply when their flags are on.